The config readers in WarbandsConfig are named with single letters, d, i and b. They are called all over the mod: in RodeleroEntity, CondotieriEntity, the castle structure, boss music, the cinematic, and the loading tests. At a call site like WarbandsConfig.d(WarbandsConfig.CAPTAIN_CHANCE) nothing says what the call does or that it falls back to the default when the spec is not loaded yet. I want these readers to have descriptive names that say what they read and return. Every caller should use the new names, and behaviour should not change.

Right now WarbandsConfig has three static readers, d for DoubleValue, i for IntValue and b for BooleanValue. Each one calls v.get() and catches the IllegalStateException that Forge throws while the spec is not loaded, so callers get the declared default and not a crash. That fallback is the reason the helpers exist. The names hide it, and they read like loop variables. In RodeleroEntity alone they sit in the shield block reduction, the captain and rodelero health and damage in applyStats, and the captain chance roll in m_6518_. The Javadoc on register() also tells readers to "use d, i and b below", so that comment needs updating too.

I'm going with readDouble, readInt and readBoolean. A bare get would clash with ConfigValue.get(), which is the call that throws. Overloading a single read on the parameter type would hide which type a call site expects. The type-suffixed names match the Forge value classes one to one and still read cleanly in expressions like the captain roll, which compares f_19796_.m_188500_() against the chance. Only the names change. Signatures and the try/catch bodies stay as they are, so each call site gets the same double, int or boolean it got before. That includes the captain +2.0D damage bonus and the (1.0D - reduction) multiplier on blocked hits.

Since there are no aliases, every caller has to move in the same step or the build breaks. That means RodeleroEntity, CondotieriEntity (stats, phase-2 cooldown scaling, global cooldown, trigger radius, cinematic enabled, phase threshold), WarbandsCastleStructure, BossMusic, CondotieriCinematic and LoadingTest. A project-wide search for "WarbandsConfig.d(", ".i(" and ".b(" should confirm nothing is left, and other code may still need a check. The existing LoadingTest cases already pin the behaviour: out-of-range values reset to defaults (health 600.0, spawnChance 1.0), a valid slashCooldown of 45 is kept, and reads against a freshly built but unloaded spec return 0.25, 7 and true. Those tests should pass unchanged except for the new method names.